In the technician list for appointing a technician, a pull-to-refresh from the top loses our paging position whenever the refresh fails or comes back with no rows. The next "load more" then starts from the beginning again and repeats rows the user already has. The page offset should only start over once a top refresh actually delivers rows. Otherwise, paging should continue from where it was.

Right now startRequestTechnicianList sets mStratIndex to 0 as soon as a pull from the top starts, before any response arrives. On success, the response handler adds the number of received rows to that offset. If the refresh request errors out, or the handler skips the rows branch because nothing came back, the offset stays at 0. The list still shows the old rows, though, so the next bottom load asks for offset 0 again and appends rows that are already there. The root cause is that the state changes when the request is made rather than when the result comes in.

My fix is to leave mStratIndex untouched when the request goes out and just pass 0 directly to setStart on the top-refresh path. Inside the success branch, the new offset becomes the base plus the received size. The base is 0 for a top refresh and the current offset for a load-more. This keeps the reset tied to the same code path that replaces the list, which is probably only reached when rows are returned; I still need to confirm that guard. I'll update the field and method comments to say the restart happens only when rows come back. A test should pin three cases. Two full pages give 20. A refresh returning 10 rows gives 10. A refresh that fails or returns nothing leaves the previous offset intact, so the next page continues from it.